A player who buys the "no_ads" purchase should get a clean, fully playable game screen. Once the banner goes away, the board and the figure tray must keep sensible places, with the tray sitting below the board, and touch play must still work. This must hold right after the purchase is known and again on the next start of the game screen. Nothing protects this today, so a layout regression for paying players could slip through unnoticed. We want that guarded.

PlayTest starts the game screen in `setUp`, takes the two level-one figures as `rowOne` and `rowZero`, and checks placing figures by tapping them. Nothing covers the case where ads are off. Nothing clears shared state between tests either. The fake `BillingClient` keeps its recorded purchases, and `ObbevelCBAndTrackActivity.adsRemoved` is a static flag. Once a test records a purchase, both would leak into the next test and change whether a banner shows. So I add an `@After` that calls `BillingClient.reset()` and sets `adsRemoved` back to false. The new test also resets `BillingClient` at its start, so earlier purchases cannot affect it.

The check goes into one helper because I run it twice. It idles the main looper so the purchase result and the layout pass settle first. Then it asserts that `banner_container` is GONE, that `board_container` and the tray both have a height above zero, and that the tray's top is not above the board's bottom. A hidden banner could otherwise collapse or overlap the views. Layout alone is not enough proof, so it also places `rowZero` at cell (0, 0) by touch and expects one figure left in the tray.

To model "the next start" I call `setUp()` again after the first check instead of writing a second test. That keeps the billing state and static flag from the first start, which is exactly the case where the flag is already set before the screen builds. Only the test changes here. If the second start shows a banner or breaks the layout, the screen's start-up path probably needs a closer look.